The adapters that read the stored user id open the "xml_userinfo" preferences with a bare numeric mode of 0. That hides that the file is meant to be private, and lint flags it. Readers should see the intended access mode at a glance, with no change in behaviour.

In the NewTopicAdapter constructor, sharedPreferences comes from mContext.getSharedPreferences("xml_userinfo", 0). mUserId is then read once from it, with 0 as the default when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is that the call reads as a magic number. I will pass Context.MODE_PRIVATE instead. That means adding the android.content.Context import, because the file currently brings in only Intent, SharedPreferences and other classes. Nothing else in the constructor changes: the key, the default user id and the flag assignments stay the same.

The same cleanup belongs in the other places that use raw literals. TopicAdapter makes the same preferences call. FdjSwitchView indexes its attributes with 0 where R.styleable.FdjSwitchView_inWidth is meant. The camera intent in AddTopicArticleActivity1 tests SDK 24 where Build.VERSION_CODES.N says it plainly. Because the constant equals 0, no behaviour test is needed. A quick check that mUserId still loads the saved id, or 0 when none is saved, is enough.